The live-room user dialog reaches its libraries through short, unclear names. Events go through `rj.c.e().c(...)`, routing goes through `h4.a.f().a(...)`, the host activity is typed `n1.c`, and the Rx lifecycle binding is attached with `.a(...)`. None of these read like the event bus, router, AndroidX activity and RxJava APIs the project depends on, and they probably don't build against those libraries. The dialog should call each library through its normal public entry points, as the neighbouring dialogs and activities are doing. Users should see exactly the same behaviour, events, navigation and request lifetimes.

This dialog does a lot of work. Talk, whisper and gift each close it and then post a `UserActionEvent`, with type 1, 2 and 0. Follow and unfollow use routing key 1026 or 1025, post a `FollowEvent` carrying `!isFollow` and `isHost`, and then dismiss. The garage click picks `/app/activity/garage_list` when `userId == getUid()` and `/app/activity/user_garage_list` otherwise, passing `userId` and `nickname`. Badge taps on ids above zero open `/app/activity/user_badge_list` with the padded id list. Seal and worship open child dialogs on the activity's support fragment manager. The `postG02` calls with codes 2187, 2425, 2186 and 2185, plus the `postG0` follow call, are all tied to `FragmentEvent.DESTROY_VIEW`. None of that logic is wrong. The problem is that every library touchpoint goes through a name whose meaning is unclear.

The cause is the names themselves: `rj.c.e().c`, `h4.a.f().a`, `n1.c` and the Observable's `.a(...)`. Read against the real libraries, these are plainly the EventBus default instance and its post, the ARouter instance and its build, the `FragmentActivity` that `getActivity()` returns, and `compose` applied to the lifecycle transformer. I will write exactly those calls and add imports for `FragmentActivity`, `ARouter` and `EventBus`.

I could keep a thin local wrapper that preserves the short names, or add a helper that hides the event bus and router behind one method. Both would keep this file different from the rest of the codebase. `SealDialogFragment`, `TeenagerModeActivity`, `TeenagerPwdActivity`, `AccountManagerAdapter` and the one-yuan dialogs are all moving to `EventBus.getDefault().post`, `ARouter.getInstance().build` and `.compose(bindUntilEvent(...))`. Calling the libraries directly matches that, and it leaves nothing extra to maintain.

Behaviour has to stay identical, so I will keep the ordering as it is. Talk, whisper and gift dismiss before posting. Follow posts before dismissing. Every `.withInt`, `.withString` and `.withIntegerArrayList` extra and each `.navigation()` call stays the same, and so do the `activity != null` guards, the `id > 0` badge check and the mystery-man early return. `compose` with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` should give the same dispose-on-view-destroy behaviour the old call was meant to give. I also need to confirm that `BottomDialogFragment` is an AndroidX fragment, so that `getActivity()` really returns a `FragmentActivity` and `getSupportFragmentManager()` resolves.

Beyond this file, I should search it for any leftover uses of the old short names and for imports that no longer resolve. The sibling files already named are changing in the same direction. The remaining modules probably still contain similar calls and need a look, so the project builds consistently.

A test should register a subscriber and assert three things: talk, whisper and gift deliver a `UserActionEvent` with types 1, 2 and 0 and the right audience info; following delivers a `FollowEvent` whose state is the inverse of the flag passed in; and the dialog is dismissed in each case. Router checks should confirm that the garage path depends on whether `userId` equals the current uid, and that the extras arrive intact. A lifecycle check should show that a pending request is disposed once the view is destroyed. A clean compile of the module is the first gate.